The GDT ad integration and the download resource beans log through a debug flag and logger that live in the crazy_idiom_100 package. That is a different home from the project's shared logging and debug-flag utilities, so there are two logging setups and two ideas of "debug mode". Debug output from the ad callbacks and from the resource beans' toString dumps should go through the shared utilities. Behaviour should otherwise stay the same: the same messages, gated on debug mode as they are now. Only the source of the flag and the logger should change.

Right now the GDT ad implementation guards every callback log with `if(DebugConfig.debug)` and then calls `LogUtils.log(...)`. This covers onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication, onADOpenOverlay, onADCloseOverlay and onNoAD on the native express listener. Both classes are imported from crazy_idiom_100. The listener wrappers for unified interstitial, reward-video load and reward-video request do the same with `DebugConfig.DEBUG` and `LogUtils.d(...)`. ApkResInfo and BaseResInfo check `LogUtils.isDebug()` and call `LogUtils.d(TAG, ...)` field by field in toString. Why these helpers sit in a package called crazy_idiom_100 is unclear to me. In any case they duplicate what com.qihoo.utils already provides, and that is the cause of the split.

The smallest faithful move is to point the imports at `com.qihoo.utils.DebugConfig` and `com.qihoo.utils.Logger` and rename each `LogUtils` call to `Logger`. Every guard condition, message string and call position stays as it is. I could instead keep the crazy_idiom_100 classes and have them delegate to the shared ones. That would leave a shim that every new file keeps importing, which keeps the duplication alive, so I'd rather change the call sites.

This only compiles if the shared classes expose the exact members in use. I need to confirm several things. `com.qihoo.utils.DebugConfig` must have both a lowercase `debug` field, which the ad implementation reads, and an uppercase `DEBUG` field, which the wrappers read. If it has only one of them, I either align the ad implementation or the wrappers, and that has to be a deliberate choice. `Logger` must offer `log(String)`, `d(String)`, `d(String, String)` and `isDebug()`. If `log` has no counterpart, the ad callbacks should probably use `d` instead. I also need to check that the shared flag and `isDebug()` mean the same thing as the old ones. Otherwise release builds could start emitting the ApkResInfo and BaseResInfo field dumps, or debug builds could lose them.

Only these two imports go in the ad implementation. ActivityHelper, AdContextHooker and GdtConfig still come from crazy_idiom_100 and stay untouched. The same rename has to reach every other file that imports crazy_idiom_100.LogUtils or crazy_idiom_100.DebugConfig, beyond the ones I'm editing here. A project-wide search for those two names should come back empty at the end. Once nothing references the old classes, deleting them is a separate decision.

The edge cases belong to the code around the logging, and I'm leaving them as they are. The ad callbacks still call `nativeExpressADView.getBoundData().getTitle()` inside the debug guard, so their behaviour in debug mode is unchanged. `ApkResInfo.getID()` has a bare `isDebug()` call whose result is unused. I'll keep it as `Logger.isDebug()` so that any side effects in the shared implementation still happen the same way. Both toString overrides keep returning `super.toString()`.

For tests, the key point is that the build compiles with no crazy_idiom_100 reference to LogUtils or DebugConfig left. Beyond that, a unit test should check that with the shared debug flag off, BaseResInfo.toString and ApkResInfo.toString produce no log output and still return the same string as before. With the flag on, they should emit the same per-field lines. A smoke run of a native express load in a debug build should show the onADLoaded size line and the onNoAD error line through the shared logger.